The toolbar button type used by actions is moving away from `PaintedButton` to the new `ui2` button class. InsertRectangleAction still declares and imports the old type for its tool item, so it falls out of step with BaseAction and its sibling actions. Its toolbar item should be typed like theirs.

InsertRectangleAction overrides createToolItem() and returns whatever super.createCheckBoxComponent() gives back. It declares that result as PaintedButton, which it imports from the ui2 package. The sibling actions (TogglePageAction, ToolItemAction, InsertConnectorAction, ElementMenuAction) are switching their createToolItem() return type and their import to ToolbarButton. The base method is probably changing the same way. If this file keeps PaintedButton, the override probably stops compiling or no longer lines up with BaseAction.

The fix is narrow: change the import and the declared return type to ToolbarButton. Leave the body calling createCheckBoxComponent(). Some siblings moved to createSelectableItem(), but I am not changing this action's behaviour here. I still need to check that createCheckBoxComponent() now returns a ToolbarButton or a subtype of it, or this override will not compile. A test should confirm that this action's tool item is built as a checkbox-style toolbar button and that its selected state still follows the action.